The video detail screen's auto-play logic decides whether to start the visible video by comparing the player's state against the raw numbers 0 and 5. The click handler that folds and unfolds a post's text uses local names like iv, tv, tv2 and view2. Both are hard to read and easy to get wrong when someone changes the code later. The wanted outcome is a pure readability cleanup: the state checks and the fold handler should clearly say what they mean, with no change to what the screen does.

Today playVisibleVideo has two places that start a video: one for the case where only position 0 is visible, and one where the player's local visible rect has top at most 100 and bottom at least its height. Both call startPlayLogic only when getCurrentState() equals 0 or 5. The doc comment repeats "state 0 or 5", which says nothing about which states those are. From the surrounding comment and the intent, 0 is the idle or normal state and 5 is paused. So the check means "start if it has not started yet or is paused".

I want the code to say that directly. The player class, EmptyControlVideo, probably inherits named state constants from its base video player. Using EmptyControlVideo.CURRENT_STATE_NORMAL and CURRENT_STATE_PAUSE is better than adding my own private constants in this activity: it ties the check to the player's own state definitions, and it avoids a second copy of the values that could drift. Before relying on this, I need to confirm that those constants are reachable through EmptyControlVideo and that their values really are 0 and 5. If they were not, this "cleanup" would quietly change when videos auto-play. I also rewrite the doc comment to talk about the normal or paused state instead of the numbers.

In the R.id.iv_fold branch, I rename the four views to foldView, contentView, contentShowView and shadeView. The toggle logic stays exactly as it is. Flipping the selected state of the fold icon still shows the shade and the short text and hides the full text when selected, and does the reverse otherwise. The existing comment already describes selected as collapsed, and the new names make each visibility line match that comment. Because these are locals inside a switch case, I need to make sure the new names do not clash with variables declared in other cases of the same switch block.

Since nothing is meant to change in behaviour, the tests should pin that down. A player in the normal state or the paused state that becomes fully visible, or is the lone item at position 0, should get startPlayLogic. A player that is already playing or in any other state should not. For the fold handler, one tap should collapse the text, showing the shade and short text and hiding the full text. A second tap should restore it.